The particle pool in RacingCanvas stores each particle in a general rectangle holder. Its width field holds the particle's remaining life in frames, and its height field holds the index of its effect image. Anyone reading spawnParticle, updateParticles or the paint loop has to rely on a comment to learn that "width 0" means a free slot and that "height" picks the sprite. That is confusing and easy to get wrong. I want the particle code to read in its own terms, with a remaining-life field and an effect field, and the same behaviour as today.

Right now the 24-entry particles array holds IntBlock objects. The class documents itself as a plain rectangle holder with stored width and height, but here width is the frame countdown and height is the effect image index. spawnParticle looks for the first entry whose width is 0. It then sets height to the type and width to 28. updateParticles moves every entry whose width is not 0 by half its velocity, lifts it by 64 (a quarter pixel in 1/256 units), and decrements width. The paint loop treats width at 16 or more as the early phase with 16x32 frames and anything below as the 32x32 phase, and it indexes effectImages with height. The logic works. The trouble is that every line needs a translation, and the comments exist mainly to supply that translation.

The cleanest fix is to rename the two fields in IntBlock to life and effect and update the class comment. The comment should say the object is one particle: position and velocity in 1/256 pixel, the frames left (0 when the slot is free), and its effect image, with the four edge fields unused. I could add a separate particle class instead, but IntBlock already has posX, posY, velX and velY, so the rename covers it. I'll still check that nothing else in the project uses IntBlock's width or height, because the rename breaks any such use. Renaming gives the compiler the job of finding every use, and keeping the class means there is no new type to allocate in the setup loop.

In this file the changes follow directly from that. The pool comment and the spawnParticle comment change "width 0" to "life 0". The initial allocation loop and the per-race reset loop set life to 0. spawnParticle, updateParticles and the paint loop read and write life and effect. I'll reword the paint comment to describe life as remaining frames, starting at 28, and effect as the image. The frame arithmetic stays exactly the same: ((28 - life) >> 2) << 4 for the first phase, and 48 + (((16 - life) >> 2) << 5) for the second.

There are no new edge cases because the behaviour does not change. I still want to keep the boundaries right. A new particle starts at 28, the early phase covers life from 28 down to 16 inclusive, and the entry frees itself when life reaches 0 after the last decrement. When all 24 slots are in use a new particle is still dropped silently. The top, left, right and bottom fields stay on the class, unused.

A test should spawn a particle and check that it takes the first free slot with life 28 and the given effect. After 28 updates its life should be 0 and the slot reusable. A 25th spawn with all slots busy should change nothing. The paint path should pick the 16x32 frame at x 0 when life is 28 and switch to the 32x32 frames at x 48 once life drops below 16.